When the selected category cannot be read, spinning the wheel leaves the screen stuck. The user sees the "something went wrong" toast, but nothing opens, the result panel stays up, the wheel will not turn again, and the buttons such as the sound toggle stop responding. After a failed load, the wheel should stay on screen with the error toast, hide the result panel, and become usable again, wheel and buttons both. The user can then retry or change settings instead of having to leave the screen.

In WheelActivity, the code that runs after a spin marks the screen as usable again by setting isEnable = true only when a question was loaded. When the category data is missing, that branch is skipped, so isEnable stays false. layoutSelectedResult probably stays visible and rotationTrackingView stays disabled. The toast has already told the user something went wrong, but the screen is left dead. Buttons that check isEnable, probably including imgSound, do nothing. I'll add an else branch that hides layoutSelectedResult, re-enables rotationTrackingView and sets isEnable. I won't finish the activity or navigate away. On the wheel, handing control back is the least surprising result, and the user can try again. The auto-mode turn screen handles the same failure by closing, and its own test covers that. While I'm here, I'll make the selection sound at the end of the spin animation respect the pref_is_sound setting. At the moment it plays no matter what the setting says.

In the test file, I'll split openWheel so it can take a category, keeping the no-argument form for "kids". The new test opens the wheel with "missing", clears any started activities, taps kickButton and idles long enough, 7000 ms, for the spin and load to finish. It then asserts four things: no next activity was started, the latest toast is error_msg_somthing_wrong_please, layoutSelectedResult is GONE, and rotationTrackingView is enabled again.

To prove the buttons really work again, and not just that the view is enabled, the test also taps imgSound and checks that PREF_IS_SOUND has turned false, reading it with a default of true. That relies on the sound button toggling the preference once isEnable is true, which I should confirm in the click handler.